The course login test class has drifted beyond its scope. Besides covering login, logout and the path into units and quizzes, it also checks that the top page's settings link opens the course settings screen with the right title. It also carries a private `app` field and a one-line `loginToCourseTop` wrapper that add indirection without adding anything. I want the class cut back so every test is about logging in and what follows directly from it, and so each test calls the shared `CourseStart` helpers directly.

Right now the class keeps a private `app` reference to `CourseStart.app` and a private `loginToCourseTop()` that just forwards to `CourseStart.loginToCourseTop()`. The only thing that uses `app` is `theTopsSettingLinkOpensTheCourseSettings`. That test logs in, fires the `setting.html` goScreen from the top page and builds `CourseSettingActivity` from the next started activity's intent. It then compares the activity title with `title_alc_course_setting`. This is settings navigation, not login, so I'm removing it from this class. Whether another test already covers the settings link probably deserves a look so the coverage isn't lost without anyone noticing. The decision here is only that it doesn't belong with the login tests.

Once that test is gone, `app` is dead, so it goes too. I could keep the private `loginToCourseTop()` wrapper, but it only renames a call that is already short. Calling `CourseStart.loginToCourseTop()` inline makes each test consistent with how it already calls `CourseStart.unitList`, `CourseStart.page` and `CourseStart.unitQuiz`. I'm keeping the `kvStore` getter because the logout test still reads `DataKeys.IsLoggedInUnlimited` through it.

The remaining tests behave exactly as before. The unit-list URL and book-name assertions, the logout check and the quiz/rank-up flow are untouched apart from the call site. I still need to check the imports, since `Robolectric`, `CourseSettingActivity` and the fully qualified `jp.co.valnerio.lanbelix.R` reference may now be unused or only partly used. The file should compile cleanly, and the three remaining tests should pass unchanged.